The save confirmation in the photo editor still reaches straight into the view model's internals: it reads the loaded image and the host screen through public fields, and it imports the decoded image type from the crop package. The view model now exposes the loaded image and its editor through accessors, and the decoded image type lives in the shared graphics model. Saving has to keep working the same way against that interface: it is ignored while a save is running, and a toast plus an error report appear when no image is loaded.

Today SaveClickListener ignores the click while saveJob is active. Otherwise it reads viewModel.loadResult. If that is null it shows kn_load_image_failed, reports "Save_Failed_NoMedia" and logs the error. If an image is present it asks PermissionRequester for WRITE_EXTERNAL_STORAGE, using viewModel.host.getContext() as the context. Both reads are direct field accesses, and DecodedImage comes from app.crop. The view model is moving to getResult() and getImageEditor(), where the editor is the ImageEditor interface that ImageEditActivity implements and that provides getContext(). DecodedImage now lives in app.photo.editor.graphics.model, so the listener has to follow both moves or it won't compile.

I'll switch the import to the new package. The image comes from getResult() and the context from getImageEditor().getContext(). The null-image branch, the event names and the saveJob guard stay as they are. SavePermissionCallback changes alongside this: it moves to the same new import, passes viewModel.getInstanceId() to onSaveStart in place of viewModel.saveInfo, and launches the save in the view model's scope. A test should check two paths: a null result gives the toast and the report without a permission request, and a loaded result requests the permission using the editor's context.